The SDK's Robolectric tests cannot press the same login buttons several times in a row the way a user would. Under the test clock, later presses seem to do nothing. That blocks tests that walk through several refusals and retries on one login dialog. Clicks in tests should behave like separate user taps, each one registered.

Today guestLogin in SdkTestBase casts the visitor-login view to Button and calls performClick directly. Robolectric's clock does not move on its own, so every click in a test happens at the same instant. The SDK probably guards its buttons against rapid double clicks by comparing against the last click time. If so, the first click goes through and any further click at the same moment is dropped. The new login tests need exactly that: fill and submit the dialog with a missing agreement, a short name, a short password, then valid input, and then log in again.

I'll add a shared helper in the base class that moves the clock forward by one second with ShadowSystemClock.advanceBy before calling performClick. Every test then taps through one place, and I don't have to change or bypass the SDK's debounce. The helper takes a View, so I can drop the Button cast and import View in its place, and guestLogin uses the helper too. I still need to check the SDK's actual throttle window to be sure one second exceeds it. A test should show that repeated submits on one dialog each produce their own toast or server call.